Two kinds of failure still reach users. When the server's top/index answer comes back with no status field, the screen that asked for it should treat it like any other answer it does not recognise: the caller still gets the body and any loading indicator is dismissed, with no crash. Separately, when Android recreates a screen, the app should not try to rebuild it from saved state. That covers the main screen with account-edit or ticket fragments, the ticket, schedule, spot and friend detail screens. These screens depend on arguments and on data loaded at start, so a restored screen crashes or shows stale content. Instead the recreated screen should close and the app should restart from its start screen.

The transport tests already cover unfamiliar status codes on top/index. The task callback receives the raw body, and with a loader the test records "loader 0" once it closes, while the main activity keeps running. An answer with the status missing altogether is not covered. I suspect the response handling compares with something like res.getStatus().equals(...), which throws when the status is null. The upload code has the same shape and is being switched to the constant-first "0200".equals(res.getStatus()) form, so the transport path probably needs the same null-safe comparison. I still need to check where top/index is dispatched.

For that case I'll extend the existing test. I send a status-less answer twice, once without a loader and once with one. After the first round the recorded list should reach five entries, and after the second it should reach six. The fifth entry must be the task callback carrying the body, which starts with the payment_status field. The sixth must be "loader 0", which shows the indicator was dismissed rather than left spinning. Because this sits after the earlier assertion that main is not finishing, a crash here would not show up there.

The recreation problem is wider. Fragments such as AccontEditFragment and TicketFragment are built with constructor arguments. When the framework restores them it needs a no-argument constructor and the original state. The detail activities read extras like scheduleId, spot_id and friend_id and depend on data fetched in earlier screens. Restoring each one properly would mean adding argument bundles and no-arg constructors everywhere. I don't want that. The simpler and more uniform rule is that any screen created with a non-null saved state finishes at once and launches StartActivity. Then the normal start flow reloads everything. The fragments must not be restored either, so the saved state probably has to be dropped before the superclass onCreate sees it. I need to work out whether that happens in a shared base activity or in each of these five activities. Each affected activity's onCreate needs checking.

Edge cases: scheduleId is passed as an int to TicketActivity but as a string to ScheduleDetailActivity, so each screen has to be set up the way it really is launched. The main screen must have both fragments actually on its back stack, so I idle the main looper after the replace calls, before recreating. The restart must also go to StartActivity specifically, not just any launch.

The new test registers a user and builds the main screen with both fragments. It then sets up each of the four detail screens. For each screen it clears the recorded started activities and calls recreate. It then asserts that the recreated instance is finishing and that the next started activity's component is StartActivity. Clearing before each recreate stops an earlier screen's restart intent from satisfying a later check.